The activity-result, new-intent and permission-result forwarders no longer line up with the MSDK bridge's lifecycle-forwarding entry point, so results and intents may not reach MSDK. Also, the OAuth diagnostic on activity results should use the same channel test as the QR-login logic.

Today onActivityResult logs a "DIAG OAuth ActivityResult" line when a login is pending and MsdkLoginPlugin.isOAuthChannel(activeChannel) holds. It then runs onNewIntentCheck when data is non-null and forwards the call through MsdkBridge.forwardLifecycleCall, passing the method name, the primitive int, int and Intent parameter classes, and the argument array. The bridge's forwarding helper is now forwardLifecycleCallWithArgs, with named parameters methodName and argClasses. The new-intent and permission forwarders need the same rename, or they all stop compiling together. For the diagnostic I switch the gate to MsdkLoginPlugin.supportsQrLogin, which probably covers the QQ and WeChat style channels this log is meant for. That set still needs a look, so the log neither goes quiet nor fires for Guest.

The Intent class stays explicit in the class array, so the method lookup still resolves when data is null. The forward still happens in that case, and the forwarder still returns false, so other listeners see the result. A test should check that a null-data result still reaches the bridge with the three-class signature. It should also check that the DIAG line appears only while pendingResult is set and the active channel qualifies.